In the sales vertical/branch-wise report screen, every query used to fill the results list leaves its database cursor open once the rows are read. Repeated filtering or reloading leaks cursors, which can bring warnings and eventually run out of resources. Each cursor should be released once its rows are consumed.

The activity has three places that fetch a cursor, loop over it, and build a `ServicingBranchAdapter` from the `verticals` list. Each loop reads columns such as `pend_ispaid` into `selectedDetails` objects. After the loop the cursor is simply dropped without being closed. One of the three sits inside a nested block, probably a listener that reruns the query on user input, so it can leak many times in a single session.

The fix is to close each cursor right after its loop, inside the same block that checked it. That way a cursor is closed only when it was actually obtained and iterated, and the adapter code after the block keeps the same shape. A try/finally would be sturdier if a column lookup throws, but the plain close matches the existing style and fixes the common path.

A test should reload the report several times and confirm that no cursor-leak warnings appear and that the list contents stay the same.